When the message read-state response keeps failing the interceptor's result check, getMsgState re-requests forever. That loops network calls without end and wastes traffic and battery. A failed check should trigger at most one retry before giving up. The next successful response should clear the retry state.

Right now onNext in getMsgState passes each BaseJson<MessageReadState> to TosHttpInterceptor.getInstance().checkResult. When the check fails, it calls getMsgState() again and returns. Nothing limits this. If the server keeps sending something that fails the check, the presenter sends a new request after every response with no end. I could add a counter or a delay with backoff. But the comment already describes this as a simple "request again" path, and one retry covers a passing glitch. So a single boolean field on the presenter, mMsgStateRetried, is enough. The first failure sets it and retries. A second failure clears it and gives up, so a later call from outside starts fresh.

A response that passes the check also clears the flag before the "200" status check, so a fail-then-pass sequence does not use up the next call's retry. One edge case: the flag belongs to the presenter, not to a single request. If two getMsgState calls overlap, they probably share the same retry budget, and that is acceptable here. A test should pin down that a repeated failure sends exactly one extra request. It should also check that a passing response after a failure resets the flag, and that the "200" handling stays the same.